The subscription DAO's shared statement fields and its database handle are being renamed to a numbered naming scheme. The callable that runs one argument-free shared statement chosen by an integer kind still reads the old field names, so it no longer lines up with the DAO. Its class comment also names fields that will no longer exist. The callable should keep doing exactly what it does now, for every kind, against the renamed fields, and its documentation should match.

Right now the callable switches on `kind`. Cases 0, 1 and 2 and a default branch each pick one `e_2` field from `SubscriptionDao`: `updateAllStatement`, `clearAllStatement`, `resetAllStatement` and `deleteAllStatement`. The default branch also catches negative values and anything above 2. Each branch takes the `a0_2` handle from `dao.db` and gets an `h_2` from `shared.c()`. It runs the work inside nested try blocks. The inner finally calls `k()` even when `v()` throws, and the outer finally hands the statement back through `shared.s`. Every branch returns `Unit.INSTANCE`.

The only thing that has to change is where the branches read from. The DAO now exposes numbered statement fields and a `database` handle. The sibling task that binds an id already uses `deleteStatement0`, `4` and `6`, so this task takes the no-argument ones: kind 0 maps to `deleteStatement1`, 1 to `deleteStatement2`, 2 to `deleteStatement3`, and the default to `deleteStatement5`. I could keep the old names on the DAO as aliases pointing at the same objects. That would leave two names for each statement and hide which one is real, so I'd rather point this task straight at the new fields and update the class comment to match. The old names also suggested update, clear and reset behaviour, which the new names probably describe better as deletes. I still need to confirm that against the SQL in the DAO.

The real risk is a silent mix-up. Numbered names make it easy to wire a kind to the wrong index, and that still compiles. A test should check, for kinds 0, 1, 2, 3 and a negative value, which statement is acquired and released through `s`. It should also check that `k()` still runs when `v()` throws and that the result stays `Unit.INSTANCE`.